Business rules raise errors with bare numeric codes like 10066 and 11152. These numbers say nothing about their meaning and are easy to mistype or reuse. Each error should be referenced by a descriptive name, with the numeric values clients see left unchanged.

SearchItemInformationLiverpoolRule raises two errors with literal codes. It passes 10066 to BcBusinessExceptionFactory.create when the item lookup throws, and it fires a CreatingAuditEvent before throwing the new exception. It raises 11152 when a non-blank itemCode produces a null result. A reader cannot tell from the code what those numbers mean. The same magic-number pattern runs through other rules, such as ValidateItemPriceRule, SellCanastaRule and ConfigureTerminalRule. So I'm switching them all in one sweep to named constants: the shared ErrorCodes for core codes and ErrorCodesLiverpool for Liverpool-specific ones.

Here 10066 becomes ErrorCodes.ITEM_ACCESS_INFORMATION_FAIL and 11152 becomes ErrorCodesLiverpool.ITEM_CODE_NOT_FOUND. Both classes need imports. Control flow, the audit event and the null-versus-empty-array miss check stay exactly as they are. What matters most is that each constant holds the same integer it replaces. A test should confirm that each path still raises exceptions carrying 10066 and 11152. I should also still check the constant definitions, since a wrong value would silently change client-visible codes.